The connection callback code is hard to read. It uses a bare number for the disconnected state, keeps a throwaway local copy of the status code, and has a redundant cast. The subclass also keeps a duplicate reference to the client. The code should read plainly without changing behaviour.

Today `deliverResult` copies `statusCode` into a local `i` only to test it against 0. In two places it passes the literal 1 to `ServiceClient.setStateFromHandler`, and the reader has to guess that this means "disconnected". I'll test `this.statusCode` directly and pass a named `ServiceClient.CONNECT_STATE_DISCONNECTED` instead, checking that it equals 1 so the state value stays the same. The `(PendingIntent)` cast on `getParcelable` is redundant, because the return type is inferred, so I'll drop it. The rest of the logic stays the same. When the status is 0 and `canComplete()` succeeds, nothing further happens. Otherwise the state is set to disconnected and a `ConnectionResult` is built: code 8 with a null intent when `canComplete()` fails, or else the status code with a pending intent taken only from the "pendingIntent" extra, or null when there are no extras.

In `StatusCallback`, the `client2` field only duplicates the `client` that is already passed to `super`. I'll remove it and use the inherited `client`, which needs that field to be visible to subclasses; that still needs a look. Tests should pin down three things: a non-zero code sets the disconnected state and carries the extra's intent, missing extras give a null intent, and a status of 0 with a completing callback leaves the state alone.